The resource that fetches the user's identity-document list is named `HistoryListResource`, yet it calls `getPassstoreList()` and returns identity documents, not history. The misleading name confuses anyone reading `ListRallatraActivity` or `MoreFragment`. Its name should describe what it actually loads, with no change in behaviour.

`HistoryListResource` is a `NetworkOnlyResource` over `List<IdentityDocument>`. Its `createCall()` goes to `repository.sessionStore.getPassstoreList()`, and its doc comment says it fetches identity documents without filtering or caching. Nothing about it relates to transaction history. `ListRallatraActivity.loadRallatraList()` and `MoreFragment.gotoListMyID()` each build one and observe `result`. A reader could easily take it for a history fetch. I will rename the class to `PassstoreListResource`, which matches the endpoint it calls.

This is a pure rename. The constructor arguments, generic types and call stay the same. In this activity that means changing the import and the constructor call. I also need to update the import and call in `MoreFragment` and the comment there that names the class. It is probably worth searching the project for other references, including docs. One thing I will not touch in this rename: `MoreFragment` creates and observes a new resource on every SUCCESS emission. There is no new logic to test, so compiling, and checking that both screens still show the same list, covers it.